The FileStore documentation is a little unclear. The class comment says the per-class location property is "for one class" without saying what it applies to. The private helper that picks a definition class's folder also describes itself in loose prose instead of stating what it returns. Both comments should say plainly what the location property governs and what the helper gives back, so readers of the store's docs are not misled.

The class Javadoc describes the folder property gaia.cu1.tools.dal.file.FileStore.location and its per-class form .location.<class>. The phrase "for one class" leaves open whether the override covers the class itself or the objects of that class. What the override actually changes is where that class's objects are written and read, so I will say "for the objects of one class" and re-wrap the sentence. The format list (fits, ascii, gaiaroot) stays as it is. For the private location(Class<?> def) helper, the code looks up LOCATION_KEY plus "." plus the class name and falls back to location() when that property is null. Its comment reads as a noun phrase, so I will turn it into an @return tag. To keep that line short, I will shorten the long property prefix to "...FileStore.location.<class>", since the class comment already spells out the full name.

This is documentation only. Behaviour, property keys and the fallback order stay the same, so no test changes are needed. At most I would check that the Javadoc still renders, since the &lt; and &gt; escapes stay intact. The other files changed alongside probably get similar wording tidying, and I should check that they stay consistent with this wording.